The upgrade screen's download button starts its work through its own inline lambda. Other screens in the app are moving their button taps to a shared click dispatcher. The upgrade download should go through that same shared path, so that tap handling is consistent across activities.

At present the tvDownload listener in UpgradeActivity is an inline lambda that calls lifecycleScope.launch with an UpgradeCoroutine built from the activity. Screens such as the about page and the buy page already hand some of their button clicks to ButtonClickDispatcher with a kind constant. The upgrade screen is the outlier. I'll import app.click.ButtonClickDispatcher and pass it in with KIND_ACTIVITY_UPGRADE. Building a new per-screen listener class would only copy what the dispatcher already does.

The dispatcher's KIND_ACTIVITY_UPGRADE branch still needs a look. It should still launch UpgradeCoroutine(this) in the activity's lifecycleScope, so the work stays tied to the activity lifecycle. The kotlinx.coroutines launch import may stop being used here, depending on the rest of the file. A test should check that tapping tvDownload runs the upgrade coroutine exactly once and that nothing runs after the activity is destroyed.